The scores screen code still indexes its row layouts with a redundant `(int)` cast on `i / 2`, even though the division is already integer division. It is noise that a lint pass flags. The code should read cleanly, with no change in which row each level's score lands in.

In ScoresActivity, each level's score view goes into a row layout picked by `rows[(int) (i / 2)]`, once in the unlocked-level loop and once in the locked-level loop. The locked loop runs from `highestUnlockedLevel+1` up to 8. Because `i` is an int and 2 is an int literal, `i / 2` is already an int that truncates toward zero. The cast does nothing, and it suggests a floating-point step that isn't there. I'm dropping the cast at both call sites and leaving the rest alone. The same kind of cleanup is happening elsewhere in the project: a redundant `(LinearLayout)` cast on `findViewById` and a needless `String.valueOf` on a value that is apparently already a String.

Behaviour shouldn't change. Two levels share each of the first four rows, and level 8 goes alone to index 4. A test should check that every level 0 through 8, locked or unlocked, still ends up in row `i / 2` and shows the same text and colour as before.